In the follow-subjects feature, the dependency that hands subject selections to the subject adapter is called a "catalog" everywhere. That covers the module method asCatalog, its generated factory SubjectsCatalogFactory, the component field catalogProvider and the adapter provider's parameter. But the object is only the view acting as a SubjectSelectionListener; it is no catalog of subjects. The name misleads anyone reading the wiring. It should be renamed consistently after its role as the selection listener, with no change in behaviour.

Today FollowSubjectsModule.asCatalog casts the FollowSubjectsView host to SubjectSelectionListener. SubjectsCatalogFactory wraps that call in proxyAsCatalog with a null check. DaggerFollowSubjectsComponent keeps the result in a DoubleCheck provider named catalogProvider and passes it to SubjectAdapterFactory alongside the presenter and asset manager. Nothing about it is a catalog. The type is SubjectSelectionListener, and the module's own comment says the view handles subject selection. The word "catalog" is simply a stale name, and it shows up in a module doc comment too.

I'll rename the module method to provideSelectionListener. That matches the provideSubjectAdapter style already in the module and reads better than a second "as" name. The factory becomes SubjectSelectionListenerFactory, with create updated and the static proxy renamed to proxyProvideSelectionListener. In the component I change the import, the field name selectionListenerProvider, its initialisation and its use as the SubjectAdapterFactory argument. In the module I also rename the provideSubjectAdapter parameter and update the doc comment that listed "the catalog". I considered only renaming the field, but a half-renamed chain would still leave readers hunting for a catalog type.

Behaviour must stay identical. The cast still throws ClassCastException if the host does not implement the interface. A null return still becomes a NullPointerException with the existing message. The provider stays DoubleCheck-scoped. Any other references to asCatalog or SubjectsCatalogFactory elsewhere in the project probably need a search, since a missed one fails to compile. A test only needs to confirm the component still builds and that the adapter receives the fragment itself as its listener.